Cloud-pushed smart app control lists, which say whether an app may auto-start, be woken by others or run in the background, don't take effect today. The startup control needs the per-app settings from that list stored, so the cloud can adjust the slots a user hasn't changed while leaving user choices alone.

CloudDbTables creates each config table with only an _id and a packageName column, because the items of those cloud XML files aren't part of this build. For smartAppsControlCloudTable that is not enough. The startup control reads per-package items from it, probably through CloudConfigManager.parseSmartAppConfig. Those items are isShow, operation, autoStart, autoAwakedBy and background, and with no columns for them there is nowhere to keep what the cloud says.

I am giving that one table those five columns as TEXT, matching the item names in the smartAppsControl XML. The other config tables keep the package-only schema, and I'm updating the class comment to name the exception. An existing database probably still has the old schema and needs an upgrade path, which still needs a look.

A test should push a cloud list through hsm_modify_smartcontrolapps. It should then check that a slot the user turned off keeps policy 0 with the user as modifier. It should also check that an untouched slot takes the cloud's value with modifier 2.